The recorder's upload-list helper class is called ContentUtils2. The name says nothing about what the class does, which is formatting video durations, choosing the upload button's label, and refreshing a video row from its upload state. It also reads as a sibling of the SDK's general ContentUtils, and the list adapter and edit window import both. Give it a name that reflects its video-item role, and move every caller and the upload tests to that name. The labels, time format and view updates must behave exactly as they do today.

The helper in the gamescreenrecorder utils package has three static methods. formatTime turns seconds into minutes and seconds, zero-padded below ten, with no cap on minutes. getUploadStatusText maps a VideoInfo's upload code, plus a retryWhenDone flag, to the upload button's label. For a null video it returns the literal "NULL". updateItemViews pushes that label, the progress and the icons into a VideoItemHolder. Nothing about the behaviour is wrong. The problem is the name ContentUtils2. VideoListAdapter and VideoEditWindow already import com.belnelia.sdk.utils.ContentUtils for formatFileSize, so two near-identical names sit side by side with unrelated jobs, and the "2" suggests an overflow bucket rather than a video-row helper.

I'm renaming the class to VideoItemUtils and keeping its package and method signatures unchanged. I considered folding the methods into the SDK's ContentUtils, but they depend on VideoInfo and VideoItemHolder, so a general SDK utility would pick up a dependency on the recorder UI. I also considered leaving ContentUtils2 as a deprecated shim that forwards to the new class. Every caller I know of is inside this module, so a clean rename is simpler than keeping two entry points alive. I'll still search the project for any outside reference before I delete the old file.

The callers that need updating are VideoListAdapter (row binding and the duration text), VideoEditWindow (duration, the initial item refresh, and the comment explaining why its views are wired into a VideoItemHolder), VideoEditRunnable, and VideoItemClickListener, which resets the entity and refreshes the row for states 0 and 2. Each of these only needs its import and its call sites changed, plus that comment in VideoEditWindow. The old ContentUtils2 file goes away. I'll check the remaining changed files for stray references, including comments.

The edge cases are the ones the method bodies already handle, and the rename must not disturb them. A null video gives "NULL". Codes outside 0 to 4 fall to the default label. State 3 depends on canResumeUpload. State 2 depends on retryWhenDone. In updateItemViews, a null video or a null holder makes it log and return, and every view except editButton is null-checked. The list passes retryWhenDone as true and the edit window passes false, and both keep doing so.

UploadTest just moves to the new class name. Its assertions already pin down what matters. In the labels test, one label per state from 0 through 4 plus the unknown code 9, the retry label for state 2 when retryWhenDone is true, "NULL" for a null video, and formatTime giving "02:05" for 125 and "100:00" for 6000. In the resume paths, the "继续上传" label after a pause and after a resume-JSON round trip. If all of these pass unchanged under the new name, the rename has preserved behaviour.